Level definitions use inconsistent parameter names. Some say hint/solution/startState/verify and `sha` on commits, others say name/answers/testState/branchSha1ByName. Every level should use one shared vocabulary so the set stays readable and the builder has a single clear signature.

The reset level currently passes `hint`, `solution`, `startState` and `verify` to `level(...)`, and builds its single commit with `CommitNode(sha = ...)`. Other levels use a different naming family for the same ideas, such as `name`, `answers`, `testState`, `branchSha1ByName` and `currentBranchName`. The drift probably comes from levels being written against different versions of the builder. I'm settling on one set: `title`, `description`, `hints`, `commandSuggestions`, `setup`, `validator`, and `id` on `CommitNode`. The imperative shell-level setup becomes `nativeSetup`, which frees `setup` for the `RepoState` lambda.

For this file the work is pure renaming. The prose, the suggested command, the staged and tracked flags, `branches = mapOf("master" to 1)` and the predicate body (one commit, the first file staged, the second unstaged) all stay the same. The `level` builder, `CommitNode`, `RepoState` and every other level file have to move together, because named arguments won't compile otherwise. Existing `testCases` should keep passing unchanged, and that is the check.